The rain overlay no longer fits how the skin serves its images. Skin frames now come as regions cut from one shared sheet, not as separate textures. Rain should keep drawing its animation frames, and its blank fallback when a frame is missing, from the skin as it now is.

Today the rain drawing loop holds its frame in a plain Texture. It takes skin.frames[idx + 3] unless skin.frames.length <= idx + 3, and in that case it uses skin.fallbackTexture. The skin now cuts its cells out of one sheet as TextureRegions, so the frame type no longer matches. The fallback needs to be a region from the skin too, and I'll use the blank region it provides. I'll keep the lookup and the bounds check as they are. Only the type and the fallback change.

The skin does have a way to copy a cell into its own Texture, as it now does for the trainer card's front, back and side. That is meant for callers that can only take whole textures. SpriteBatch can draw regions directly, so copying rain frames would only add textures for nothing. The later draw call needs a look. It probably used Texture sizes, and those would have to become region sizes. A test should pin down that frame idx + 3 is chosen when it exists, and that the blank region is used once idx + 3 reaches the frame count.